The gradient magnitude is wrong at the edges of the volume. At boundary voxels the finite difference is taken over a single cell step, but it is still divided by two cell widths, so the gradient on every face of the grid comes out about half of its true size. Edge gradients should be scaled correctly so that boundary values match the interior. A dimension of length one should not divide by zero.

In GradientSolver, each of gx, gy and gz takes a central difference. The neighbour indices are clamped with Math.min(i + 1, n - 1) and Math.max(i - 1, 0), and the result is always divided by 2 * h. In the interior the two samples are two cells apart, so that divisor is correct. At index 0 or n - 1, though, one neighbour clamps onto the voxel itself. The samples are then only one cell apart, yet the divisor is still 2h. That halves the one-sided derivative, so boundary voxels get a gradient magnitude that is too low.

I could branch explicitly on the boundary cases for each axis. It is simpler to compute the real index distance between the two clamped samples and divide by that distance times h. A small static helper does this and is reused for all three axes. If a dimension has length 1, both samples are the same voxel and the distance is 0. The numerator is 0 as well, so I clamp the distance to at least 1 to avoid a 0/0 NaN. A test should pin down a linear ramp: every voxel, corners and faces included, should give the same magnitude. It should also check that a length-1 axis gives finite values.